The Robolectric screen tests for stock-out and stock-in screens each carry their own private copies of the same small helpers. These helpers lay a screen out at 360x640, tap a view while draining the main looper, read a TextView's text, pick a spinner entry by name, and read the newest DialogKit dialog title. The copies have already drifted in visibility and comments, and every new screen test has to paste them again. I want these shared screen actions to live in one place that every screen test uses. The tests should keep behaving exactly as they do now.

Right now OutStockScreensTest defines private static text, layOut, tap and dialogText. InStockBillScreensTest has package-level layOut, tap, pick and dialogText, and InStockDetailScreensTest has private tap, layOut, pick and dialogText. Their bodies are the same. layOut idles the main looper, measures at exactly 360 by 640, lays out at 0,0,360,640 and idles again. tap idles, calls performClick and idles. dialogText walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first tv_title text, or null if none has one. Only the modifiers and javadoc differ.

I'll add a package-private final test utility class with a private constructor and move these static methods into it unchanged. Each test then picks them up with a static wildcard import. I could make one test a base class, but the tests don't share setup, and an inheritance link for helpers would be odd. InStockBillScreensTest's package-level helpers may be reached by other tests, so those callers probably need a look and will resolve through the same import. The new class can also hold the popup, list-choice, view-walk and find helpers that other screen tests will want. I also want a note() variant that reads only the latest dialog and returns "" rather than null, for callers that compare strings.

Once the helpers move, the now-unused imports go: Looper, and java.util.List where dialogText was its only user. In InStockDetailScreensTest the static shadowOf import goes too. OutStockScreensTest still calls shadowOf elsewhere, so it keeps that import. The local row and list helpers stay as they are and call layOut through the import. No names may clash between the wildcard import and the local methods. Nothing should change in behaviour, so the test is simply that every existing screen test compiles and passes as before.